The composable lambda classes cast their composer argument to the opaque type `I.o_2`. That name says nothing about what the object is and makes these callbacks hard to read and maintain. They should refer to the composer by a readable, meaningful type, and behaviour should stay the same.

Today `ScreenContentLambda.invoke` casts `composerObject` to `I.o_2`. It then passes that composer, along with the modifier, zones, profile names, editable flag and the edit and remove callbacks, to `BlockScreens.ZoneList`, with the flags from `RecomposeScopeImplKt.updateChangedFlags(24577)`. The same cast appears in many sibling lambdas: `TabContent`, `ProfileItemContent`, `ZoneListContent`, `LockNoticeContent`, `CrashCopyAction` and others. Several of those call `getSkipping()` and `skipToGroupEnd()` on it. The type name is unclear, so anyone reading these callbacks has to guess what it is.

I will import `runtime.ComposerState` and cast to it here and in every sibling lambda. Callees like `ZoneList`, `appRow` and `f4.b` then receive that type. I still need to confirm their parameter types accept it and that `ComposerState` exposes `getSkipping` and `skipToGroupEnd`. The arguments, the flag value and the call order stay as they are. The tests should show that these screens still compose and skip exactly as before.